The Config class carries many duplicate aliases for the same weight and height unit strings and conversion ratios, such as WEIGHT_UNIT_LB, lbUnit, convertedUnit, altWeightUnit, heightUnitInch and altUnitRatio. Unit checks across the app each use a different alias, which makes them hard to read and keep in line. All unit comparisons should go through one canonical name per unit, and the redundant aliases should be removed.

In this adapter the lb branch compares SharedPrefsUtil.getWeightUnit(context) against Config.WEIGHT_UNIT_LB. That is only an alias of WEIGHT_UNIT_IMPERIAL, so behaviour is correct. Other files compare the same stored unit against lbUnit, convertedUnit, altWeightUnit, weightUnitKg, heightUnitCm and heightUnitInch, and use altUnitRatio and unitConversionFactor in place of kgToLbRatio. Since every alias resolves to the same value, I want one name per concept: WEIGHT_UNIT_IMPERIAL, WEIGHT_UNIT_METRIC, HEIGHT_UNIT_IMPERIAL, HEIGHT_UNIT_METRIC and kgToLbRatio. I drop the duplicates from Config and leave UNIT_LB and UNIT_INCH as they are.

Deleting the aliases means every reference has to move first, or the build breaks. That covers this adapter, BluetoothMessageHandler, MotherWeightHandler, WeightModeActivity, BabyHeightActivity and UnitUtil. Any other users of the aliases still need a project-wide search. None of the string or float values change, so the unit checks and conversions should behave exactly as before. A test could confirm that the lb display and the kg display in this adapter are unchanged for both stored unit values.